Several places in the activity and the VPN service call support-library helpers through unclear short names. Examples are j.i.e.a.a, j.i.e.p_2 and j.i.f.a.a, plus raw field and method letters on the task stack builder. These make it hard to tell what the up-navigation, deep-link back stack and status-bar colour code actually does, and they depend on internal members rather than a public API. I want these call sites to use the standard public androidx core helpers so the intent is readable and the code keeps working across library updates. Behaviour should stay exactly the same.

Right now ElleVanActivity does three things through unclear helpers. It looks up the view for R.id.main via j.i.e.a.a before asking MediaSessionCompat.a for the NavController. When only one destination remains in up navigation, it builds a task stack with j.i.e.p_2(context), calls a(...) with a copy of the intent, then walks the builder's internal a_4 list to put the deep-link intent extra on every entry, and finally calls b(). On newer platforms it also colours the status bar with j.i.f.a.a(this, R.color.status_bar). Judging by their arguments and how they are used, these are probably ActivityCompat.requireViewById, TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and ContextCompat.getColor. So I'll switch to those public androidx.core entry points and add the three imports.

The loop over the builder is the delicate part. Reaching into a_4 relies on the internal intent list. The public route is intentCount with editIntentAt(i). editIntentAt returns a nullable type in Kotlin, so I'll assert non-null with !!, which holds for any index below intentCount. The order must not change: the extra goes on all intents first, then startActivities, and only then navController.b?.finish(). The existing comment says the activity finishes after the new stack starts. The missing-controller IllegalStateException and the deepLinkIds check stay as they are.

The same unclear helper family shows up in OpenVpnService, where j.i.f.a.a stands for both getSystemService and startForegroundService. Those calls move to ContextCompat too, so all these call sites resolve to named APIs. Other files may still use these helpers and need a look. For testing, up navigation from a deep-linked single destination should launch the parent stack with the deepLinkIntent extra on every intent and then finish the activity. The status bar colour should match R.color.status_bar.